The UI helper extensions in this file do not work as written. The snackbar helpers never set the action text colour or show the snackbar. The looping animation for `AnimatedVectorDrawableCompat` never registers its end callback. `observeWith` does not reliably drop an earlier registration of the same observer before observing again. The calls are made through single-letter methods that do not match the Snackbar, Animatable2Compat or LiveData APIs. On top of that, the screens call these helpers as `UiUtils.showProgress(activity, …)`, `UiUtils.observeWith(…)` and so on, and that form needs to exist. The goal is to get the screens building and behaving again.

In this file, each snackbar helper builds its Snackbar with `make` and then chains calls whose names are unclear. `showNoInternetSnackbar`, `showSnackbarWithAction` and `showEmptySnackbar` end with `.e(color).e()`, and `showConnectedSnackbar` and `showSnackbar` end with a bare `.e()`. Judging by the arguments, the call that takes a colour is meant to set the action text colour and the final no-argument call is meant to display the snackbar. In `loopAnimation`, the compat branch calls `a(...)` with an `Animatable2Compat.AnimationCallback` and overrides `b(drawable)`, which is clearly meant to register the callback and handle the end of the animation. `observeWith` calls `this.a(observer)` before `observe`, and that first call only makes sense as removing the observer. None of these names correspond to the real library methods, so the file does not express what it intends.

The fix is to call the real methods with the intended meaning. The snackbar chains become `setActionTextColor(...)` followed by `show()`. In the compat branch, `registerAnimationCallback` is called and `onAnimationEnd` is overridden, which posts `start()` back onto the view so the animation loops. `observeWith` calls `removeObserver(observer)` and then `observe(owner, observer)`. The custom chain pieces such as `setSnackbarBackgroundColor` and `setSnackbarMaxLines` stay as they are, because they are probably this file's own extension helpers and not library calls that need renaming.

The second need comes from the callers. Screens such as the leaderboard fragment and the payment activity call `UiUtils.showProgress(this, ...)`, `UiUtils.hideProgress(this)`, `UiUtils.showResponseError(it, resource.data)` and `UiUtils.observeWith(viewModel.result, this, ...)`. These calls pass the receiver as the first argument. One option is to rewrite every call site to use the extension form directly, but the calls are spread across many screens, and changing each one means touching a lot of code only to change how the call reads. I prefer to add a thin `UiUtils` object in this file that forwards each call to the matching extension. That keeps one real implementation and makes the call-site form compile. The same object also provides the two helpers the screens expect. `getLanguageData` returns the text for the requested language and otherwise the "en" text. `parseLong` uses `toLongOrNull`, so it returns null for null input and for input that is not a number.

Several edge cases matter. `getLanguageData` returns null when the map is null, and also when neither the requested language nor English is present. For `observeWith`, calling `removeObserver` on an observer that was never added should be harmless, so the first call to `observeWith` still just observes. `showEmptySnackbar` sets the action text colour to transparent as well as the background, so it stays invisible even though it is still shown. The `vararg` in `makeLinks` has to be forwarded with the spread operator. The generic `showResponseError` and `observeWith` forwarders must keep their type parameters so that nullable LiveData types still resolve.

Other parts of the codebase need the same kind of cleanup. The leaderboard fragment sets `statusLiveData.value` and reads `resource.status` and `resource.data`, and the payment activity uses `doOnSubscribe`, `doFinally` and `subscribe`. Those call sites should line up with the helpers here. I still need to check that every `UiUtils` function the screens call has a forwarder with matching parameter order.

A test should confirm the following. `observeWith` called twice with the same observer leaves only one active observer, so a single emitted value is delivered once. `getLanguageData` returns the requested language, falls back to "en", and returns null for a null map. `parseLong` returns the number for "42" and null for "abc" and for null. If a Robolectric-style setup is available, it should also check that the snackbar helpers actually show a snackbar with the expected message.